The pick-up tests reach the 待取单 page by moving the order pager directly, not the way a rider gets there, which is by tapping the tab. They also never check what happens when a rider of genre 3 scans an order from another area. Such a rider should be asked to confirm, with the order's area named, and after confirming the order should be assigned to them and go to 配送中.

Today pickPage gets the order page by casting R.id.vp_order to a ViewPager and calling setCurrentItem(1). That skips the tab strip a rider actually taps, so a bug in wiring the tabs to the pages would go unnoticed. I'll select tab 1 on R.id.tl_order through TabLayout.getTabAt(1).select(). The new delivery tests use the same approach with tab 2 for 配送中, so the two test classes stay consistent. The TabLayout import replaces the ViewPager import. I assume the layout defines tl_order and that selecting a tab moves the pager, but I still need to confirm that in the layout and in MainActivity.

For the area check, rider3 of genre 3 scans DDBH0002, whose user is in 2号楼, with the camera permission granted. The test waits for the 仍然取单 button. It asserts the exact prompt text, including the mixed half- and full-width commas and the full-width question mark, because the dialog must say which area the user is in. Then it clicks, waits for the toast 取单成功!订单编号：DDBH0002, and checks that the order is now 配送中 with distributionId r3. This covers both the prompt and the assignment after confirming. I'm assuming the stub store seeds rider3 with an area other than 2号楼; that needs checking. Cancelling the dialog is a separate case this test leaves out.